On the monitor screen in landscape, the idle timeout that probably hides the controls runs from when it was last started, not from the user's last tap, so controls can vanish while the user is still using them. Old timers also keep running after being replaced or after the screen closes. The screen should also accept its broadcasts only from senders that hold the app's own broadcast permission, as other screens are being changed to do.

Today `excuteTimeOutTimer` records `clickTime` and makes a new `Timer` every time it is called, without cancelling the one already held in `timeOutTimer`. Each earlier Timer keeps its thread and its pending task, so a stale task can still fire. `onDestroy` never cancels the timer, so a task can probably run against a finished activity. `onClick` does not restart the timeout at all. My plan is to cancel any existing `timeOutTimer` before making a new one, and to cancel it in `onDestroy`. At the top of `onClick`, when `ScrrenOrientation` is `Configuration.ORIENTATION_LANDSCAPE`, I call `excuteTimeOutTimer()` so every tap resets the countdown. I leave portrait clicks alone, because the timeout only matters in landscape.

For the receiver, I register with `MyApp.BROADCAST_PERMISSION` and a null handler, matching the sibling screens. Actions like `com.nvas.P2P_READY` and `com.nvas.RET_GET_PRESETMOTOROS` will then arrive only from senders that hold that permission. Whoever sends them still needs a look to confirm the intents still arrive.

A test should check three things. Repeated landscape taps leave only one live timer, and the timeout fires once, measured from the last tap. No timeout callback runs after `onDestroy`.